Each custom inspector component for a workflow node, such as the supervised build target, the row filter and the SQL expression, repeats the same wiring to the IDE inspector. Each one holds its panel, wraps it in a GUIPanel, builds it on initialize and refreshes it on update. This copied plumbing drifts and makes new components tedious to write. I want that shared behaviour in one place, with each component supplying only its page.

Right now BuildTargetPIComponent extends CustomGUIComponent directly. It keeps a private Panel field and returns new GUIPanel(_gui) from getGUIPanel. It builds the Panel in onInitialize and calls its package-private updateUI in onUpdate. RowFilterPIComponent and SQLExpressionPIComponent have the same four members, and the only difference is which Panel they construct. I'm pulling that into an abstract NodePIComponent in the inspect package. It keeps the page, wraps it, creates it through an abstract createPage(PropertyModel) on initialize, and forwards onUpdate to the page. For onUpdate to call updateUI on any page, the base class needs a nested abstract Page<T extends Node> over PIComponentPanel<T> that declares updateUI as protected abstract.

Another option is to put updateUI on PIComponentPanel itself. But other panels probably extend PIComponentPanel without fitting this one-page refresh pattern, so I keep the contract local to the new base. In this file the Panel therefore extends Page<Node>, and updateUI widens to protected so that it overrides the abstract method. The GUIPanel and CustomGUIComponent imports drop out, and the rest of the panel's loading and validation logic stays as it is. RowFilterPIComponent lives in another package and must now import NodePIComponent instead of PIComponentPanel. One behaviour worth a test is that the page created on initialize is the same object getGUIPanel wraps and onUpdate refreshes.